The code that fires when a request fails without any HTTP response is the literal 1. It is repeated as a bare number wherever failures are raised or checked, including the take-vehicle-home callback in MainActivity. Give it one shared, named definition so readers understand it and the senders and checkers cannot drift apart.

When a request in ApiRequest gets no HTTP response at all, it calls onFail and onResponseFailTemplate with code 1 and the lost_internet string. The comment there says 1 was picked because real HTTP statuses are never below 100. Consumers compare against 1 by hand. MainActivity's responseFail opens the take-home dialog again when code == 1 and closes it on any other failure. ChatLogic, MaintenanceLogic and OrdersLogic branch on the same value. Nothing ties the producer to these consumers except the number itself.

I'll use one named constant, ISIConstants.ErrorCode.INTERNET_ERROR. I'll swap it in at every place ApiRequest raises the failure and every place a consumer checks for it, and import ISIConstants where needed. I won't change the value, so behaviour stays the same: MainActivity still reopens the dialog on a transport failure. The nearby comment in MainActivity still says "Code 1" and could be reworded. A test should check that a simulated transport failure reaches responseFail with the constant and reopens the take-home dialog. It should also check that an HTTP error code closes the dialog.